The shared ActivityUtils helper exposes the same few operations under several different names, and each screen uses its own spelling. The collage, square, photo editor and share screens each ask "has the user bought the app" with a different method (isAdFree, isPremiumUser, isAdsDisabled). The same happens with the tablet-scaled bar size (adjustSize, scaledDp, scaleSize), dp-to-pixel conversion, integer preference reads and writes, and bitmap downscaling. Readers cannot tell whether these are the same thing. Each operation should have one name used everywhere, with no change in what any screen shows or does.

In CollageActivity, the bottom parent layout, the options strip and each RecyclerView get a fixed thickness. The code calls ActivityUtils.adjustSize on a dp value (101 or 100), turns the result into pixels with ActivityUtils.toPixels, and uses it as a width in landscape or a height in portrait. The other dimension is MATCH_PARENT. Whether native ads load depends on ActivityUtils.isAdFree. The interstitial counter is read with getIntPref and written with putIntPref under "pref_interstitial_ad_image_editor_save". ImageSquareActivity does the same work through dpToPx plus scaledDp and isPremiumUser. PhotoEditorActivity uses scaleSize and isAdFree. SharePhotoActivity uses isAdsDisabled. ResolutionClickListener uses saveInt, and ImageLoadSaveTask uses scaleToMaxSize.

The cause is drift, not a bug in any one screen. The helper has several aliases for one idea, and the callers use different ones. This makes it hard to check that all screens size their tool bars the same way, or that every screen gates ads on the same purchase state. I want one name per operation: dpToPx for conversion, adjustForTablet for the screen-size scaling, isAppPurchased for the purchase query, readIntPref and saveIntPref for integer preferences, and scaleBitmapToWidth for the downscale. All callers move to these names.

I could keep the old names as thin forwards and only update some callers. That leaves the confusion in place, and the next screen written would copy whichever name it sees. The clean option is to move every call site in one pass, so the helper has a single entry point for each operation. dpToPx already exists and ImageSquareActivity already uses it, which makes it the natural survivor for conversion. The other canonical names describe intent better than the old ones. The old aliases should probably go once nothing calls them. I still need to check the rest of the project for remaining users before deleting anything.

The main risk is that the aliases were not exact equivalents. adjustSize, scaledDp and scaleSize may have used different breakpoints or factors. isAdFree, isPremiumUser and isAdsDisabled may have read different state. toPixels may have rounded differently from dpToPx. I still need to compare the bodies before unifying, because any difference would silently change bar thickness on some devices, or ad visibility for some users. Argument order also matters. putIntPref and saveInt take the value first, then the context, then the key, and saveIntPref is called the same way. The counter expression in onCreate has to keep reading and writing the same key, so the load-every-second-visit behaviour stays as it is.

Beyond the files I am touching, every other caller of the old names has to move too. Further screens probably use them. The helper class itself needs the canonical methods, and possibly removal of the old ones. Nothing in layout logic, orientation handling or ad flow should change. Only the helper names at each call should differ.

A test should pin down that, for a fixed configuration, the bar and list sizes in landscape and portrait are the same as before. That means the same pixel values for 101, 100, 91 and 90 dp on both a phone-sized and a tablet-sized configuration. It should check that native ad loading is skipped exactly when the purchase query is true on every screen. It should also check that the interstitial counter still goes 0, 1, then reset and load, across repeated creations. Finally, a saved resolution should still read back under "pref_resolution".